When an SMS report file is loaded on SMS_Reports, only the mobile-number list and the sender-id list (which holds the date) are refreshed. The other export lists keep data from earlier loads. Saving the statistics as an Excel sheet then mixes stale or misaligned rows into the output. Each export row should match the loaded report.

Right now the load routine clears admin.glbObj.mob_no_lst and senderid_lst, then adds one number and one date per record read from the file. sendtime_lst, deltime_lst, sms_status_lst and msg_lst are never touched. The export probably walks these lists in parallel by index. Whatever those four lists held from an earlier screen or load either shows up beside the new numbers, or their lengths differ from mob_no_lst, which probably causes an index error partway through the sheet. The model's row count is already reset on each load, so the table itself does not duplicate. The problem is only in the global lists.

A report file carries no send time, delivery time, status or message. So I clear all four lists alongside the other two and append an empty string to each for every record. That keeps all six lists the same length and in step. I prefer this to leaving them empty, because an exporter that indexes by row would probably still fail on empty lists. A test should load a two-message report and save it as an Excel sheet. It should confirm there are exactly two data rows with the right numbers and dates, with nothing carried over from earlier loads.